The user-info bottom sheet's view model keeps a field named `count` that actually holds the id of the user info, either from the passed-in record or from the add request. The misleading name and matching comments confuse readers. The field should be named for what it stores.

Today `sendRequestOnlySuccessUserInfoCount` writes `result.data` into `fragmentViewModel.count` on success and then calls `sendUsersInfoFromDbToServerByUser`. On any other result it dispatches the state and leaves the field alone. `handleExtras` also sets the field from `it.id`, and `UserInfoBottomSheet.onDismiss` passes it to the dismiss callback. The field's own doc already calls it an id, so "count" is simply wrong. I'm renaming it to `savedUserInfoId` and keeping it a nullable `Int` with `@JvmField`, so the Java bottom sheet can still read it directly as `getViewModel().savedUserInfoId`. I'm also fixing the comments here, which speak of a "count".

I'm leaving the helper's own name, which still ends in `Count`, because it is inline and probably has callers elsewhere. That rename can come later. Behaviour stays the same: the write still happens before the send call, and a failure still leaves the value unchanged. Every reference to the old name needs updating, and any Java reader fails to compile if one is missed. A test should check that a success result sets `savedUserInfoId` before the send runs, and that a non-success result leaves it unchanged.